The shared helpers in the `com.ixnotro.altato` package, such as dp-to-pixel conversion, two-decimal money formatting, phone calling, background execution, time formatting and keyboard hiding, are being consolidated under `StringUtils` instead of `AppUtils`. The job-list adapters, the apply-flow provider, the lucky-star list and the self-evaluation screen still call `AppUtils`, so they will break or drift once the old entry point goes away. Every caller should use the consolidated class. Tag spacing, padding, logo corner radii and the "xx.xx报名" paid-apply price must look and behave exactly as they do today.

In this adapter, `convert` and the binding code reach for `AppUtils` in two ways. One is `dpToPxApp` for layout sizes: the 8dp `dp8` content margin, the 4dp end margin on each dynamically added tag, the 6dp horizontal and 1dp vertical padding plus the 18dp height on text tags, and the 6dp and 3dp corner radii passed to `GlideUtil.loadRoundImage` for tag images and `iv_job_logo`. The other is `formatTwoDecimals` for the paid-apply label, where `pay_apply_money` is divided by 100 before formatting and "报名" is appended. The work here is to point all of these at `StringUtils`, which exposes the same method names. Nothing about the values or the control flow should change.

The need comes from the helper consolidation, not from a bug in this adapter. The sibling classes, `ZhipinUserPostAdapter`, `ApplyFlowConstants`, `LuckyStarAdapter` and `SelfEvaluationActivity`, are moving the same way, including `callPhone`, `runInBackground`, `formatTime`, `formatOneDecimal` and `hideKeyboard`. If this file keeps calling `AppUtils`, it becomes the odd one out. It would also fail to compile if the old class stops offering these methods. Whether that class remains at all still needs a look before I assume anything.

I could leave `AppUtils` in place as a thin delegating facade and not touch callers. That keeps old code compiling but leaves two names for one helper, and the other call sites are being switched directly anyway. I could also swap `dpToPxApp` for a local `TypedValue.applyDimension` call, since this file already uses `TypedValue` for text size. That would introduce a second conversion path that might round differently from the shared helper. A straight rename of the receiver keeps every argument identical and is the smallest change that stays consistent with the rest of the codebase.

The edge cases are about keeping behaviour untouched. The `isListAd` early return, whose comment says an ad entry with a non-null entity always returns before the content margin, must keep computing `dp8` the same way. It should not be reordered. The text-tag path casts `getLayoutParams()` to `LinearLayout.LayoutParams`. The comment there notes this only works once the view has been added to the container, so the ordering around the height and margin settings stays as is. The money path uses `Double.valueOf(...) / 100` here and `/ 100.0` in `ApplyFlowConstants`. Both are floating-point division, so switching the formatter's owning class does not change the number. I also need to check whether this file imports `AppUtils` explicitly. If it does, that import has to become `StringUtils`, as in `LuckyStarAdapter` and `SelfEvaluationActivity`. A leftover unused import would be noise, and a missing one would not compile.

Other call sites elsewhere in the project probably follow the same pattern. A project-wide search for remaining `AppUtils.` references is worth doing so nothing is left half-migrated. That search also needs to confirm that `StringUtils` really provides every method these files call, with matching signatures.

For tests, I want to pin `StringUtils.dpToPxApp` against the pixel values the old helper produced for 1, 3, 4, 6, 8 and 18dp at a fixed density. I also want `formatTwoDecimals` to give the same string as before for an amount like 1250 after dividing by 100. A rendering check on a paid job item should then show the same `tv_apply` text and tag spacing as before the switch.